MainActivity builds several strings in a clumsy way. The game URL with its random version suffix is assembled three separate times with `new StringBuilder(0)` chains. Numbers going into the environment parameter map go through a StringBuilder too. Several JSON key lookups also wrap their string literal in a pointless extra pair of parentheses. All of this makes the loader, payment and role-info code harder to read and review than it needs to be. Please tidy these spots into plain, idiomatic Java. The loaded URL, the logged text, the cache preload call and every map and JSON value must behave exactly as they do now.

In `onLoaderURL`, a random number from `rand.nextInt(1000000) + 1000` is turned into a string through a StringBuilder of capacity 0. Then url + "?v=" + v is rebuilt three times, once each for `mWebView.loadUrl`, the `Log.d` message and `WebViewCacheInterceptorInst.getInstance().loadUrl`. The same pattern appears later, where `offset` and `wk` go into the `getEnvirParam` map. In the JSON-parsing blocks, calls such as `obj.getString(("zoneId"))` carry redundant parentheses, while their neighbours like `obj.getString("zoneName")` don't. None of this is a bug; it is noise that hides what the code does.

For the version number I'll use `String.valueOf` on the int expression, which produces the same decimal text the StringBuilder did. For the URL, plain `+` concatenation reads directly and gives the same string. I thought about computing the full URL once into a local and reusing it in all three places. That would be slightly cleaner, but the goal here is a faithful cleanup, and inline concatenation already removes the clutter. The log line stays "游戏地址=" followed by the same URL text.

For the map values, `String.valueOf(offset)` and `String.valueOf(wk)` replace the builder chains. The types of `offset` and `wk` still need a quick check. `String.valueOf` has overloads for primitives and for Object, and each gives the same text `StringBuilder.append` would for that type. The one possible difference is a null object: `String.valueOf(Object)` returns "null", and StringBuilder append also writes "null", so they agree. I only need to confirm the overload that gets picked doesn't change the output. A `char[]` would behave the same, since both have a `char[]` overload, but that seems unlikely for these names.

The parentheses around the keys "zoneId", "roleId", "cpOrderNo" and "goodsId" just get dropped. This touches both the payment parsing with `OrderInfo` and the role-info parsing. Keys, setters and the exception handling around them stay as they are. Nothing outside this file should need to change, since every signature stays the same.

For testing, the useful checks are behavioural. The WebView and the cache interceptor should receive the same URL, the base url followed by "?v=" and a number. That number is `rand.nextInt(1000000) + 1000`, so it is at least 1000 and at most 1000999. The log message should match that URL. `getEnvirParam` should still get the same "offset" and "iswk" strings. The pay and role-info parsing should still fill `GameRoleInfo` and `OrderInfo` from the same keys.